The interstitial code in the image-category grid fragment compiles against ad classes and methods whose names say nothing, such as a_2, b_2 and g_2, with single-letter calls and fields. Nobody can tell from the code which ad request, load callback or error field is in use, and the same pattern repeats in the other screens that show interstitials. I want these screens written against the documented Google Mobile Ads interstitial API, with behaviour unchanged: same unit id, same AdColony extras, same show-on-load flow, same logging. Then the ad code can be read, reviewed and upgraded safely.

Today loadInter in this fragment sets the two flags w and x on b6.m_2. It builds a request through g_2.a_2, passing b6.m_2.k() together with AdColonyAdapter.class, and wraps it in g_2. It then calls a_2.b with the context, ButtonsActivity.interstRandomCode and an anonymous b_2 callback. On load it stores the ad through the static setInterstitialAd, calls showInter right away, and only then attaches an m4.k_2 full-screen callback. On failure it logs loadAdError.b and builds a domain/code/message string from the fields c, a and b. showInter calls e(getActivity()). None of these names shows what it does. I only know their roles from how they are used, and the meaning of each single-letter member is unclear.

The need is readability and maintainability, not a behaviour fix. I map each opaque piece onto the public SDK type that fills the same role. g_2 becomes AdRequest with AdRequest.Builder. a_2 and b_2 become InterstitialAd and InterstitialAdLoadCallback. k_2 becomes FullScreenContentCallback, m4.b_2 becomes AdError and l_2 becomes LoadAdError. The calls map as well: a_2.b becomes InterstitialAd.load, c(...) becomes setFullScreenContentCallback and e(...) becomes show. The error fields c, a and b become getDomain, getCode and getMessage. A wrapper class of my own would only hide the same names one level deeper. Using the SDK types directly matches what the sibling screens are moving to, including FragmentRandom, FullScreenImageActivity and DetailsActivity. It also keeps the field, the static setter and the callbacks in the same shape.

One edge case is the extras call. The old builder took the bundle first and the adapter class second. addNetworkExtrasBundle takes the adapter class first and the bundle second, so I have to swap the arguments rather than just rename the call. Another is the format string, where "%d" needs the code to stay an integer. getCode supplies that, and getDomain and getMessage fill the two "%s" slots in the same order as before. The nullable checks stay as they are. showInter still does nothing when mInterstitialAd is null, and the failure paths still clear the reference through setInterstitialAd.

I keep the construction as new AdRequest(builder) rather than switching to a build call, because that keeps this step a pure type mapping. The banner path also constructs an AdRequest the same way and hands it to adView.b. That b method keeps its unclear name for now and still needs a look to confirm what it maps to. The b6.m_2 flags and k() stay untouched. I don't know what they do beyond feeding the extras bundle, so they probably deserve separate attention.

The other files with interstitials need the same mapping, or the project ends up with two vocabularies for one SDK. Once nothing in this file references the m4 and y4 packages, I can drop those imports here. Whether any other code still uses those packages needs checking across the project.

For tests, the project first has to compile with the new imports. A test around loadInter should pin down a few things. The request carries the AdColony extras under AdColonyAdapter. The unit id is read from ButtonsActivity.interstRandomCode at request time. A successful load stores the ad before showInter runs. A failed load or a failed show leaves mInterstitialAd null. showInter passes the current activity to show and does nothing when no ad is held. The logged message should match getMessage.